The diagnostic service proxy misreports the outcome of commands when the device stays silent. For a UDP command such as initiating the diagnostic TCP channel, echoUDP or reset, a reply left over from an earlier exchange can be taken as the answer to the current request. For TCP commands, the code treats a missing response as if one had arrived. The read-memory size check also compares against the wrong quantity. Timeouts and missing replies need to be detected reliably and reported as errors, and a short read needs to be caught.

Each UDP-based method in this proxy follows the same pattern: log, call sendUdpPacket, call waitForAsyncPacket(10000), then check whether m_udpResponsePacket is non-null. That field is only written when a reply arrives, and nothing clears it before a send. If an earlier echoUDP got an answer and a later reset times out, the reset still sees the old packet and carries on as if it succeeded. The same applies to each retry of the initiate-channel loop, which runs up to 3 times. A failed attempt can look like a success because of an answer to an earlier attempt, and then the loop never retries.

My fix is to set m_udpResponsePacket to null just before each sendUdpPacket in the initiate loop, echoUDP and reset. I considered clearing it inside waitForAsyncPacket or in the receive callback. I don't want to change shared behaviour in the base class, though, and resetting before the send makes it clear at each call site which reply counts. A reply that arrives between the reset and the send would probably belong to the new request anyway. I should still check whether the field is written from another thread and whether it is declared volatile, because the reset and the read happen on the caller's thread while the write happens on the receiver's.

The TCP paths have a similar but more obvious bug. echoTCP, pingTCP, the read-memory header, write-memory done and calculate checksum each wrap m_tcpResponsePackets.popOptionalPacket() directly in new Packet(...) and then test the result for null. A constructor never returns null, so those null checks can never fail. When the queue is empty, popOptionalPacket presumably returns null or something empty, and the Packet constructor then either throws or builds a meaningless packet. I'll check isEmpty() first and only construct a Packet when something is queued, so that responsePacket really is null after a timeout and the existing else branches run.

The read-memory completion check also has a bug. After the data packets are copied in, the code compares data.length against size. If data is allocated with size bytes up front, which the name suggests but I need to confirm above the loop, that comparison is always equal, and the "Didn't get enough data" error never fires. The running offset is the number of bytes actually received, so offset != size is the correct test for a short or long read. I need to make sure offset is still in scope at that point and really counts bytes written into data, not packets.

Nothing outside this file should need to change. I'll look at whether other TCP call sites in this class use the same pop-and-wrap pattern and fix them the same way. The checks that run after the done packets in write memory and read memory should get the same treatment.

Tests should cover the following. A UDP command that gets no reply has to fail even if the previous command got one. The initiate loop has to retry after an attempt gets no reply, even when an earlier exchange left a packet in m_udpResponsePacket. Each TCP method, given an empty response queue, has to take its failure path instead of throwing from the Packet constructor. A read-memory exchange that delivers fewer bytes than requested has to raise the ServiceException with codes 2, 23, 3, and a complete read has to succeed.